The ERP callbacks on the buyer demand view contract are typed with the demand beans. The ERP data they receive is probably rent-oriented and should use the rent beans for list rows and detail. Every activity that implements the contract, including RecommendDemandActivity, has to keep compiling after the contract's types change.

BuyerDemandContract.View declares showErpDemands, showErpDemandPage and showErpDemandDetail with ErpDemandList and ErpDemandDetail. The model's getErpDemandDetail also returns BaseApiResult<ErpDemandDetail>. I am switching these to ErpRentList and ErpRentDetail. Because it is an interface change, every implementer's @Override signature breaks unless it matches. RecommendDemandActivity implements all three as empty stubs. It only needs its imports and parameter types changed, and it has no behaviour to adjust. I am not reworking the contract, for example splitting the rent callbacks into a separate view interface. That would ripple much further than a type swap.

The other implementers need the same edit: BuyerCommissionDetailActivity, AddBuyerResFaceActivity and BuyerDetailOnlineActivity. BuyerDetailActivity also has a field typed ErpDemandDetail, and MyDemandActivity has a demandList. The presenter, model and DemandListAdapter still need a look, since they probably carry the old types too. ErpDemandPageResult stays as it is. A compile of the whole project is the real check. A test should confirm the detail and list screens still bind fields from the rent beans.